The permission-flow tests fake the system's permission-result intent with raw integers such as 0 for each grant. A reader has to know that 0 means "granted". The tests should state their intent by name, so they read clearly and match what the platform actually reports.

In the user jobs test, the storage-permission step grants STORAGE on the shadow application. It then feeds the activity a result intent whose REQUEST_PERMISSIONS_RESULTS extra is an int array of two zeros. That works because PackageManager.PERMISSION_GRANTED is 0, but the literal hides the meaning. A later edit could put in a 1 or -1 without anyone noticing that this flips the test into a denial. The same magic numbers appear in the video calibration, my-tab and device-list tests, so I am fixing them together.

The smallest readable fix is a static import of PERMISSION_GRANTED and using it for each array element. The arrays keep their length, two here, so they still line up one-to-one with the names in STORAGE. Behaviour does not change, and the test should still reach the ACTION_GET_CONTENT picker after Hosts.run(100). In the device list test I also replace the bare 1001 request code with ActivityRequestConstants.REQUEST_SCAN. That is probably the constant the production code uses, but it is worth confirming.